CardStateBinding does not line up with its parent binding class. It still refers to the card view as `card` and to the bound state as `state`. The parent now declares `cardView` and `mState`, so the subclass no longer compiles. The parent's `getState()` also returns only `mState`, so state set through this binding has to be visible there.

Today CardStateBinding's constructor clears the tag on `this.card`. Its `setState` writes the incoming MatchState into `this.state`, and `executeBindings` reads `this.state` back into a local. The parent MatchingBigTextItemBinding declares the card as `cardView` and the bindable field as `mState`. Its `getState()` returns only `mState`, as its own comment warns. So the old references don't resolve. Even if some `state` field existed, `getState()` would keep returning a stale value after `setState`. The fix is to rename the references in this subclass to `cardView` and `mState` rather than add fields or override the getter. That way there is a single source of truth and the parent's contract holds.

Sibling bindings such as AudioPlayBinding are getting the same `cardView`/`mState` rename. StateCardBinding goes the other way, to `state`, so I'd check that its parent really declares that name. The dirty-flag logic stays as it is. A test should call `setState`, then check that `getState()` returns the same object and that `executeBindings` picks up the new text and colour.